The home page's function menu, the grid of items built from the menu list sent at login, has an adapter that does all of its own list work by hand. It keeps its own context and list, counts and returns items, and inflates and looks up views itself. The other list screens share common adapter plumbing, so this one is harder to read and maintain. I want it brought in line with them without any visible change. Each item should still show its business name, or the raw code if the name is unknown, and items with status "1" should still appear greyed out.

Today HomeMiddleAdapter extends BaseAdapter and stores its own Context and list of MerchantLoginResponseDTO.PmsListBean. It implements getCount, getItem, and a getItemId that returns the position. Its getView inflates R.layout.item_home_middle only when convertView is null, then calls findViewById for tv_name and iv_icon on every bind. None of this is specific to the home menu. The only real logic is the lookup in the static NAMES map, with the business code used as a fallback, and the rule that the icon is disabled when the status is "1".

I'll make it extend the project's generic CommonAdapter, typed on PmsListBean. The constructor passes the context, the list and R.layout.item_home_middle to super. A single convert(ViewHolder, item, position) keeps just the name text and the enabled state, using holder.setText and holder.getView. The holder then caches views between binds. I need to check CommonAdapter's constructor order and convert signature, and confirm that its getItemId and getItem behave the same as before, because callers may rely on the position as the id. Moving to a RecyclerView adapter is the other option, but that would mean changing the widget that hosts the menu and its click handling, which is far more than this cleanup needs.

The edge cases to keep are an unknown business code, which falls back to showing the code, and status "1", which disables iv_icon. Any other status, including null, leaves it enabled, because the check is !"1".equals(status). A test should log in, open the home page, and check that each menu item's tv_name shows the mapped name or the raw code. It should also check that iv_icon is enabled or disabled according to status. The home tests being written around HomeActivity's tabs are probably the right place for that check.